The earmarked-info editor screen is still written against older shared APIs that other trade screens are moving off: the old child-click listener interface, the plain toast helper, and the old CryptoPacket validity check and data accessor. It should work the same way on the current header listener, centered toast, connection check and payload accessor, so it keeps compiling and behaving like its sibling screens.

Right now EarmarkedEitor implements TitleCallback and ChildClickListener. Its confirm button shows a toast through ToastMaker.showToast when the trimmed input is empty. In handleResponse, for the submit request it gates on CryptoPacket.isValid and parses response.getData() into a TradePacket, and on success it stores inputText in Security.infoValue and prompts. Other screens such as TenderOfferEntrustFragment and the offer-repurchase activities are moving from isValid or check to CryptoPacket.checkConnected, and from getData to getPayload. So this class has to follow or it falls out of step with them and probably stops building. I also want this screen to implement DzhHeader.TitleListener in place of ChildClickListener, and to show the empty-input message with ToastMaker.showCenterToast.

I am keeping the flow the same: check the connection first, then parse, then branch on isSuccess. I am not moving the parse ahead of the check the way TenderOfferEntrustFragment does. I still need to look at whether the header setup code calls a method that only ChildClickListener had, and at whether checkConnected handles a null packet the way isValid did. A test should cover three cases: empty input shows the centered toast and sends no request, a successful reply updates Security.infoValue, and a failed connection check skips parsing.